The note adapter's view holders type their lazily created adapters as an unclear wrapper type, f0.c, rather than kotlin.Lazy. Elsewhere that wrapper forces an extra allocation around every Kotlin lazy. Callers should be able to use these fields as plain kotlin.Lazy, consistently across the app.

In NoteAdapter, CheckListNoteViewHolder.checkListAdapter and NoteViewHolder.noteAdapter are declared as f0.c and get their values from CoroutineUtilsKt.createLazy. Right now createLazy returns f0.c<T> by delegating to app.core.lazy. That function in turn wraps kotlin.lazy in a new f0.c. I am changing app.core.lazy to return kotlin.lazy directly, and createLazy to return Lazy<T>. Once that is done, these fields have to be typed kotlin.Lazy or the file won't compile. The fix here is just the field types plus an import of kotlin.Lazy. Construction stays the same: the same factories, CheckListAdapterFactory.INSTANCE and NoteListAdapterFactory.INSTANCE.

I'm not keeping f0.c as an adapter around Lazy, because that would mean two types for the same idea. The fragments, dialogs and view models are moving to Lazy as well. Any code that reads these fields and treats them as f0.c, or calls something specific to it, still needs a look. A test should check that both holders give back the same adapter instance on repeated getValue calls, and that nothing is created until the first access.